The orders screen only shows the first page of orders. Any orders beyond that first page never appear, so users with many orders cannot see them all. The screen should load and show every order, following the pages the server returns until the last one.

Right now `loadData` calls `interactor.getOrders(0)` once and passes `it.items` to `showOrders`. Each page the server returns carries a `nextRow` telling where the following page starts, and 0 on the last page. Because that value is never read, everything past the first page is dropped. I want a small recursive helper that fetches from a given row, flat-maps to the next page while `nextRow` is non-zero, and prepends each page's items. The result is a single `Single<List<OrderItem>>`, so the existing subscribe chain barely changes. `showOrders` then takes the flattened list, and `Single` needs an import.

I'm chaining the requests sequentially because each start row is known only from the previous response. An error on any page fails the whole chain and goes to `showError`. That seems better than showing a partial list silently. A single-page response, where `nextRow` is 0 at once, behaves as it does today. One risk is a server that repeats a `nextRow` value, which would loop forever. A test should pin down that multi-page results concatenate in page order, that the chain stops at 0, and that a mid-chain error reaches `showError`.